Screen tests in the shared started-app test base can't get at the view model a navigation screen actually uses. They get a fresh instance from the activity, not the screen's own. New tests, such as the search screen test, need the real screen state to drive and check the UI.

Right now viewModel() calls ViewModelProvider(activity)[T::class.java]. That returns a view model scoped to the activity's store. Screens now probably keep their view models in per-back-stack-entry stores, held by an EntryStores view model on the activity, so the activity-scoped instance is a separate object that the screen never observes. I'll fetch EntryStores from the activity using a NewInstanceFactory. I'll take its stores' keys newest-first and look for the first entry whose viewModelStore already holds T under the default key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If no entry has one yet, I create it on the newest entry.

Edge cases: a view model created with a custom key won't be matched. The ordering also assumes that stores keeps insertion order, which still needs a look. If stores is empty, first() throws. A test should navigate to a screen, say Browse to search, and check that typing updates the results shown.